The "my coupons" screen is still written against the old session, string and bind-phone helpers. The project is moving to the new user-session manager and the shared resource and navigation utilities, so this screen has to follow. There is also a behaviour gap: after a user binds a phone on another screen and comes back, the exchange button still acts on the old user data and asks them to bind again. The screen should build against the current helpers and always judge "phone bound" from the latest signed-in user.

Right now the activity takes the user from UserSessionManager once, in onCreate, and keeps that object in the userInfo field. onExchangeClicked checks userInfo.isBindMobile() to decide between opening the code exchange and sending the user to bind a phone. The bind prompt is BindPhoneDialog.show, posted with a 2000 ms delay. Titles come from ResourceStrings. An existing callback already calls refreshStatus(), but the activity does not define that method, so the screen cannot compile as it stands. Even if it compiled, the cached userInfo would never see a phone bound somewhere else.

I am moving the screen onto UserInfoManager in the session package, ResourceCache for strings, and ActivityNavigator for opening the phone-registration screen for a result. The small refreshStatus method just reads UserInfoManager.getInstance().getUserInfo() again. That manager holds the signed-in user in memory and reloads it from the user database after a restart, so reading it again is enough. It is better than patching isBindMobile on the local copy, because the manager stays the only owner of the user state. Opening the registration screen for a result, rather than showing a dialog, gives a clear return point where the state can be read again. I keep the title strings, the delay, and the verify_phone_number and binding_phone_reason_for_pay texts as they are.

One edge case: getUserInfo returns null when nobody is logged in. onExchangeClicked would then fail on isBindMobile, and that path needs a look. I also need to confirm that the callback calling refreshStatus really runs when the phone screen returns. A test should bind a phone through the registration screen, come back, and check that the exchange button opens the code exchange instead of prompting again. It should also check that both titles still show the my_preferencial and exchange strings.